The Dagger factory that builds the SDK's info object still produces the old class. It also demands the full SDK state object, though only the application's version name is needed. Code that injects the user-agent component should get that component from this factory. The factory should rely on nothing more than the version name, so the wiring stays narrow and easy to substitute in tests.

Today `SdkInfoProvider.create` constructs an `SdkInfo` from the `CmtCoreConfiguration`, the app id `String`, an `SdkState` and the `SdkRegistry`. `get()` pulls each value from its raw `javax.inject.Provider` at call time and casts it in constructor order. The object callers actually want is `SdkUserAgentProvider`, and the only thing it needs from the state argument is a version name. I will switch both the static `create` and `get()` to return `SdkUserAgentProvider`. The third parameter becomes a small version-name interface instead of `SdkState`. That interface extends `PackageInfo` and bridges `versionName()` to `getVersionName()` by default, so existing implementers fit with little effort. I keep the factory shape and provider fields as they are, and I do not give the user-agent class the whole state object, because that would keep the wide coupling I want to remove.

The casts are checked only at run time. Whatever `stateProvider` yields must now implement the new interface, or `get()` fails with a `ClassCastException`. The component wiring, and whatever binds the state, probably needs a look. The class Javadoc and the cast-order comment still mention `SdkInfo` and should probably be reworded too. A test should pin down that `get()` returns a fresh instance on each call, that it reads every provider at that moment, and that the arguments land in constructor order. It should also check that an app id of the wrong type throws `ClassCastException`.